The layout editor's ribbon fails to build because Flamingo rejects some of its bands. The clipboard band's smallest collapsed form is narrower than its icon form, and an empty band or task is refused too. The editor should open with a working ribbon.

Right now LERibbonBand just calls the JRibbonBand constructor with a looked-up title and an empty 32-pixel icon. It leaves the default resize policies in place, so Flamingo builds collapsed forms for every band. For the clipboard band, the smallest of those forms comes out narrower than the band's icon form, and Flamingo treats that as an error. The batch band already avoids this by keeping its full layout. I'll do the same here with CoreRibbonResizePolicies.getCorePoliciesNone(this), set in the constructor so it covers every layout editor band. The alternative is to write a custom policy list just for the clipboard band. That adds more code to handle one case, and the class comment should explain why collapsing is turned off.

There is a second problem of the same kind: Flamingo also refuses an empty band. In buildRibbon in LEditor I'll skip any band whose control panel has no components. The annotate band is one case, since it stays empty while there are no annotation tools. A task left with no bands is already dropped. A test should check that the ribbon builds with no annotation tools and that the clipboard band is accepted without collapsing.